ActivityRollen no longer compiles against the reworked list widget and collections package. The ItemList package has moved. The list adapter and the unit resizer now follow the naming scheme used elsewhere: an adapter gets a source, and a resizer has a value that it reports when it changes. The screen also has to get its Knoten the way other activities now get their parameters. Without these fixes the roles screen cannot be built, and the app cannot be built with it.

Today ActivityRollen imports ItemList from common.util.collection. It reads knoten with readKnoten(savedInstanceState). It overrides onVisibleItemsChanged on its anonymous UnitResizer and hands knotenItems to RolleAdapter through setList. It persists the resizer through getUnits and setUnits in onPause and onResume. The shared widget code now uses different names. The accompanying LazyListViewTest and ActivityIdentities use common.util.collections.ItemList, ItemAdapter.setSource, UnitResizer.onValueChanged and setValue/getValue. So this file has to follow the same names.

The fix is a mechanical rename at each call site except for knoten, so behaviour otherwise stays the same. The resizer is still built with 10 and 90, and the unit factor is still 1.8f. onPause still saves to AppSettings.SettingsStore.rollenUnits, and onResume still restores from it before invalidateItems(false). The test shows that setValue clamps to the resizer's range: 200 becomes 90. So a stored value outside 10..90 is probably pinned rather than rejected. For knoten I switch to getParameter(Knoten.class) with a cast, which matches how parameters are passed now. I need to check that the caller actually supplies a Knoten this way, because a missing parameter would probably leave knoten null. RolleAdapter itself probably also has to extend ItemAdapter and use the renamed hooks; I should look at it. Coverage beyond compiling is mostly the widget test. A quick check that the rollenUnits value round-trips through pause and resume would be worthwhile.